When the test harness runs several activities, Robolectric reports every one of them as its task's root. Code under test that checks isTaskRoot() therefore behaves as if each screen were the first. Only the bottom activity on the simulated back stack should report being the task root, and this must stay correct as activities are started and finished.

AppRunner keeps its own stack of Entry objects, one per started activity. The start path builds each activity with Robolectric.buildActivity(...).setup() and pushes it onto the stack. finish(Entry) removes the entry, delivers a result to the caller if one is waiting, and restarts and resumes whatever is now on top. Nothing tells Robolectric how these activities relate, so each activity's isTaskRoot() returns true, probably because the shadow's default treats it as a root. Any app logic that branches on being the root, such as deciding whether to go back to a launcher screen, takes the wrong branch for every activity above the first.

The stack is the only source of truth, so after every push and every removal I walk it and call setIsTaskRoot(i == 0) on each entry's shadow. In finish this has to happen right after stack.remove and before the top activity is restarted. That way a new bottom activity already reports true when it resumes. A full walk costs little on a small stack and is simpler than tracking which entry changed. A test should start A then B and check that only A is the root. It should then finish A while B stays and check that B now reports being the root.